The use count on each converter screen rises only once per opening. Every later conversion in the same visit writes the same number, so usage totals come out too low. Also, the chosen light or dark theme should apply properly on every screen.

In each activity, the conversion path calls mDbHelper.updateUsed(mRowId, "times", timestamp, usenum + 1). usenum is the count read when the screen opens, and it never changes after that. The first conversion stores the right value. Every later one, including the recalculations that unit or precision changes trigger, stores that same value again, so the count stops at one above the value read when the screen opened. I switch to ++usenum so the field moves forward along with the database. I keep reading from the field rather than re-reading the row each time, which saves a query. The history event and the timestamp stay as they are.

onCreate calls super.onCreate before it reads theme_pref and calls setTheme. With ActionBarSherlock, setTheme probably has to run before super.onCreate. I am removing that early call, so in every one of these activities I must make sure super.onCreate still runs after setTheme and before setContentView. Otherwise Android will complain that it was never called.

Tests should run several conversions in one visit and check that "times" goes up by one each time. They should also check that the dark theme takes effect.